When video playback hits an error, the player often ends up in a bad state. For an unknown error on a video that had already started, the listener should get error 0, but it does not: a retry runs instead. For any other error, the cleanup can throw partway through, so the native player is never released and a dead instance stays in place. And if opening a URL fails during setup, the failure is only printed, so nobody hears about it and playback just hangs. Errors should always be reported properly, and the player should always be released.

In onError, the MEDIA_ERROR_UNKNOWN branch calls stop() and only then tests `prepared` in the condition that decides between listener.onError(0) and retry(). stop() probably clears `prepared`, which I still need to confirm. If it does, the `|| prepared` part can never be true, and an already-prepared stream is retried instead of being reported. I'll save the flag in a local before stop() and test that saved value. I'll also update the comment so it says the flag is the one from before stop().

The else branch calls reset(), then stop(), then release(). Calling stop() on a reset MediaPlayer is an illegal state, so it throws. The outer catch swallows the exception, release() is skipped and mediaPlayer stays non-null. I'll call stop() only when `prepared` is true, since stopping an unprepared player is also illegal. Then reset(). I'll put release() and the null assignment in a finally so they run even if stop or reset throws. Edge case: `prepared` may already be stale here. That is why stop() is guarded by it and not called unconditionally, and the finally covers a throw either way.

In open(), exceptions from setDisplay, the data source setup or prepareAsync are only printed. Nothing tells the caller, and onPrepared never fires. The class already has handlePlayError, which I assume is the shared failure path; I should check what it does. I'll call it from each catch, not rethrow, because open() has no way to signal failure to its callers. Tests should cover three cases. An unknown error after prepare reaches the listener with 0. Another error type leaves mediaPlayer null with release() called. A bad URL in open() reaches the error path.